The background and settings-screen tests each compute "next midnight" with the same six lines of Calendar arithmetic before checking the scheduled alarm's trigger time. The duplication invites drift. I'd like one shared way for tests to get that expected time, so both assertions stay consistent.

In BackgroundTest, once the service runs, I build a Calendar set to today, zero the hour, minute, second and millisecond, and add one day. I then compare its millis to the next scheduled alarm's triggerAtTime. SettingsScreenTest repeats the same block word for word after checking the status-bar box. Both tests already extend AppFixture, which holds shared helpers such as idle() and notification(). So the natural home is a protected static nextMidnight() there that returns epoch millis. A long is all either assertion needs, so I return that rather than a Calendar.

After the move, BackgroundTest no longer uses java.util.Calendar and its import goes, while AppFixture gains it. SettingsScreenTest still uses Calendar elsewhere, so its import stays. While I'm in that file I'll also point its date-title check at a shared dateText helper. Behaviour must not change: the helper still reads the clock through Calendar.getInstance(), and the existing alarm assertions serve as the check.